In the place picker list, recycled rows carry leftovers from the item they showed before. A row that goes from selected to unselected keeps the drop-up icon. A place with no logo still shows the previous place's logo. Each row should show only its own item's state.

Right now `PlaceModel.bind` sets the text and then only sets things when a condition holds. When `selected` is true it puts the `ic_drop_up` drawable on the TextView through `setCompoundDrawablesWithIntrinsicBounds`, but there is no else branch. When `logo` is not null or blank it calls `ImageHelper.loadImage`, and otherwise it does nothing. Epoxy reuses holders, so whatever the last bind wrote stays on the view.

I'll add the missing else branches inside `bind` itself, so every bind sets both pieces of state. That keeps the fix next to the code that sets the state, and I don't need a separate unbind path. For the icon I pass null for all four compound drawables. For the image I set `holder.ivImage.controller = null`, which probably drops the Fresco image the previous item loaded. I'll update the comments to match.

A test should bind a single row to a selected place that has a logo, then rebind the same row to an unselected place with a null or blank logo. It should assert that the compound drawables are gone and that the image controller is null.